The runtime's delegate (the GameScreen2 event sink) still forwards start, update, render, pause, resume and the two close/hide keys through the old shared game-state holder. The app now registers itself, and its input handler, with the game clock, so the delegate must reach the app through that same place. Otherwise the game's first frame never reaches GameScreen. Every lifecycle event and layout refresh should arrive at the registered app in the same order as today, so the game starts, lays out at its 480x800 design size and draws its loading screen.

Today every hook in GameScreen2 goes through GameState. onStart sets the audio backend, builds the Renderer, installs it as the input handler, then calls refreshLayout(false), initLayouts and gameRenderer.onStart. onUpdate and onDispose each call refreshLayout(true) before the renderer's before-hook. onDispose then calls renderMode2 when the mode is 2 and render otherwise, and a mode of 0 skips the Graphics begin/end pair. onPause, onResume and keys 432 and 416 call the matching gameRenderer methods directly. The app base's initScreen now stores the app in GameClock.gameRenderer and the sink in GameClock.inputHandler. A delegate that still reads GameState would dispatch to a holder the app never fills.

I am pointing every reference at GameClock rather than keeping GameState as a second holder that mirrors the first. Two holders for one current app would drift apart, and the registration already lives in GameClock. The surrounding logic stays as it is: the order of refreshLayout, the renderer's before and after hooks, the mode switch, and the hud calls around pause and resume. The app hooks map onto GameScreen: onKey416 goes to onClose and onKey432 goes to onHide. GameScreen now overrides render and renderMode2 instead of onUpdate and onResume, so the mode switch in onDispose is what reaches the menu's drawing. Other callers of GameState probably need the same move and still need a look.

A test should drive a Robolectric activity through its first frame and check several results. The update rate should be 40 and the screen 480x800 with a card scale of 1. The ads timer should be started. The menu should report that its delay has elapsed and that it keeps rendering. The test should stop there, before a second update runs.